In the OSS uploader's success handler, the callback's request and result parameters are copied into redundant local aliases (request2, result2), and everything downstream reads through those aliases. This makes the handler noisier and harder to follow for no benefit. The handler should use its parameters directly, with logging, file-name extraction, URL building and the success callback behaving exactly as they do now.

Inside the anonymous OSSCompletedCallback, onSuccess first assigns request to request2 and result to result2, then uses only the copies. It logs the ETag, request id, server callback return body and object key. It takes the file name as the text after the last '/' in the upload file path. It builds the public URL from a fixed prefix plus the object key, and finally calls callback.onUploadSuccess with type, fileName, the URL and file.length(). The aliases are plain reference copies with no transformation, so they add nothing.

I'll remove the two locals and point every use at request and result directly. This is a pure rename and changes no behaviour. The lastIndexOf-based file-name logic, the URL prefix, the null-prone Log.e of the callback body and the length read at completion time all stay as they are. Nothing outside this method depends on the locals. No new test is really needed. An existing upload-success check, if any, should still see the same fileName and URL.